A short navigation bar using the Centered arrangement breaks when its parent gives it unbounded width, for example inside a horizontally scrolling Row. It should measure to its items' combined width so it can sit inside scrolling containers like any other layout.

CenteredContentMeasurePolicy starts from width = constraints.maxWidth without checking whether the width is bounded. Under horizontalScroll, maxWidth is Constraints.Infinity. That value then feeds the per-child division and the centering padding, and reporting it as the layout width probably fails outright. My fix starts from maxWidth only when hasBoundedWidth is true, and otherwise from minWidth. That fallback is usually zero, so width must not stay there. In the branch that measures each child with only Constraints.fixedHeight(height), I raise width to at least the sum of the children's widths. Then the layout is always wide enough for its content.

I'm not clamping to some arbitrary large number. That would still produce a nonsensical width.

I still need to check which branch the zero starting width falls into. It should reach the fixed-height path rather than the else branch, where width / measurables.size would give every child zero width.

The empty-children early return is unchanged.

The test should put two 40.dp boxes inside a horizontally scrolling Row and assert that the bar's measured width equals twice one item's pixel width.